Several device tests verify a window's placement by building a list of its width, height, x and y inline, repeating `params(...)` four times in every assertion. The side bar's background colour is read through a `ColorDrawable` cast that lives privately in one test class and is copied verbatim into another. This duplication makes the tests noisy and easy to get subtly wrong. Window geometry and side-bar colour checks should be expressible in one short, shared way across all the device tests.

Right now SettingsTest, SideBarTest, EdgeBarTest and ContextMenuTest each compare an expected asList of width, height, x and y against `asList(params(v).width, params(v).height, params(v).x, params(v).y)`. SideBarTest has a private `backColour` that casts the backLayout's background to `ColorDrawable`, and SettingsTest inlines the same cast, which is why it imports `ColorDrawable`. These all extend DeviceTest, which already has the static `params` helper, so that base class is the natural home. I'll add a static `bounds(View)` there that fetches the LayoutParams once and returns width, height, x and y as a List<Integer>. The order must match the literals every caller already writes, or these assertions would quietly compare the wrong fields. I'll also move `backColour` up as a static method. DeviceTest needs `java.util.Arrays`, and it probably needs a `ColorDrawable` import too, which I should check. SideBarTest drops its private copy so the inherited one is used, and both test classes lose their now-unused `ColorDrawable` import.

I'm choosing a list over a small record or a custom matcher because the expected values are already written as asList literals. Keeping the list keeps the diffs trivial, and a failed assertion still prints both lists side by side. The cast in `backColour` assumes a plain colour background, as today. No behaviour changes, so the existing assertions themselves are the check. The suite should pass unchanged, with the same expected numbers.